Choosing "Neu" from the first menu should always open the plugin chooser, even when the working directory has no plugins folder. In that case the chooser should simply show an empty plugin list and let the user cancel. This matters because a fresh installation or a test run may have no plugins folder, and the "new" action should not break there.

The "new" action opens a chooser whose plugin list is probably filled from a "plugins" directory next to the program. When that folder is missing, File.listFiles returns null, so the listing code may fail before the window appears. That code still needs a look, and a null guard there that yields an empty list is the likely fix. I don't want to create a plugins folder in the tests to avoid the problem, because the missing-folder case is exactly what I need to pin down. The test should first assert that new File("plugins") does not exist, so it fails loudly if someone adds such a folder.

In MCDAToolTest I fire item(0, 0) through Platform.runLater rather than inside fx, because the chooser probably blocks with showAndWait and would otherwise stall the helper. Then, inside fx, I find the showing window whose scene contains #comboBoxPlugins. I assert that its ComboBox items equal an empty list. Finally I fire #buttonCancel so the dialog closes and does not leak into later tests. This needs imports for File, Button and ComboBox.